The set-ringtone screen's behaviour is hard to follow and fragile. The list adapter, the handling of screen events, the pushing of list state into the adapter, and the handling of the audio chooser's result all go through shared helper objects. Each picks its behaviour from a numeric case code, and those helpers live in unrelated feature packages. Reading or changing what the screen does means chasing those codes across the project. I want the screen's own behaviour written directly where it is used, with no change in what the user sees: permission prompt, chooser navigation, toasts, and setting the chosen sound.

Today the fragment builds its adapter lazily through a DeferredValueProvider with case 21. Commands from the mapped flow reach handleCommand through a TrimDispatchAdapter with case 8. uiState reaches submitList through another TrimDispatchAdapter with case 9. The "KEY_CHOOSE_AUDIO" fragment result goes through a PreferenceResultHandler with case 3. None of these classes belong to the ringtone feature; they come from packages like feedback2, trim2 and audio.handlers. They are shared switch-style dispatchers keyed by an integer; the TrimDispatchAdapters also carry a method name and descriptor string. So the fragment's real logic is not in the fragment, and nothing but the case number ties each call to its target. A renumbering elsewhere would quietly route this screen's events to some other screen's code.

My plan is to replace each helper with a lambda in the fragment. The adapter provider becomes a Function0 that constructs a RingtoneAdapter, with a SetRingtoneEventHandler bound to the view model's onRingtoneItemClicked. It stays inside the existing LazyKt.lazy(mode, ...), so the same adapter is still used for setAdapter and submitList. The command and state collectors become Function2 lambdas that ignore the continuation and return Unit.INSTANCE. They keep the same FlowKt.onEach / flowWithLifecycle / launchIn wiring, so the lifecycle behaviour stays as it is. I could instead write small named classes per callback, but that only moves the indirection. The lambdas keep each behaviour next to the flow it serves. The local arity and index ints lose their purpose once nothing takes a case code, so they should be checked and probably dropped.

The command handling moves into a private handleCommand(RingtoneScreenEvent). For RequestReadAudioPermission it asks readAudioPermissionHelper for the permission. On grant it builds a ChooseAudioScreenConfig for EditFunction.Ringtone, single choice, RETURN_RESULT, with the item's SoundType name as the custom key, and sends NavigateToChooseAudio back through the view model. NavigateToChooseAudio creates the chooser with ChooseAudioFragmentFactory and offers a ShowFragmentCommand on the nav view model's channel. ShowRingtoneHelp posts a set_successfully toast on the main looper. DismissScreen posts message_operation_error. I want these mappings to match what the shared dispatcher did for this screen, so I need to check that before trusting them.

The result path becomes a private onAudioChosen(Bundle). It reads "KEY_ARG_CUSTOM_KEY" and "KEY_ARG_CHOSEN_URIS" (via BundleCompat as Uri parcelables). When there is a sound type and exactly one URI, it launches a SetRingtoneAction in the view model's scope on the dispatcher scope from SessionStateHolder. A missing key, missing list, empty list or multiple URIs do nothing. One edge case needs care: SoundType.valueOf throws for a key that names no constant, and only a null key gives null. The chooser is always opened with a real type name, so I keep that behaviour and note it in a comment rather than quietly swallowing it. The listener stays registered on the parent fragment manager with the fragment as owner, so results still only arrive while it is at least STARTED.

Other screens use the same helpers (the chooser screens, the saved-audio screen). They need the same treatment, and the helpers may become removable once no callers remain; that still needs a check. Imports here grow for the event types, config classes, BundleCompat, ViewModelKt and BuildersKt.

A test should pin down several things. A bundle with a valid type and one URI starts SetRingtoneAction. A missing key, or zero or two URIs, does not. Each RingtoneScreenEvent leads to the right navigation or toast. Permission grant sends NavigateToChooseAudio with the item's type name as the custom key.